Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. This appears in the phone permission checker, the storage checks in feed tracking and media saving, and the download status handler. A reader has to know or guess that 0 means "granted", and some spots carry comments just to explain it. These comparisons should read as what they mean, using the platform's named result, so the intent is plain and the checks stay consistent across Java and Kotlin code. Behaviour must not change.

In PhonePermissionChecker, three places call ContextCompat.checkSelfPermission and compare the result with a literal 0. addPermissionIfMissing adds a permission to the list when the result is not 0. The result callback shows the "open in settings" toast when the phone permission is not 0 and no rationale would be shown. The later check calls the callback and logs that all permissions were granted when the result equals 0. Each works, but 0 is a magic number. Other classes carry comments like "A result of 0 means PERMISSION_GRANTED" to make up for it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so every condition keeps the same meaning, with != and == staying exactly as they are. I also considered a small shared helper such as an isGranted method. That would add a new API when the platform already names the value, so I'll use the constant directly. The cost is one new import of android.content.pm.PackageManager in each file. I leave the permission strings, rationale calls, callback order and logging alone.

The same pattern needs the same treatment in FeedTracker.checkStoragePermission (Kotlin), MediaSaver and DownloadStatusHandler. Other call sites probably still need a search for `checkSelfPermission(` followed by `0`. Nothing new needs testing, since the compiled comparisons are identical. A check worth keeping is that granted and denied results still take the same branches: the callback fires on grant, and the toast appears on denial without rationale.